The local variable that holds each bitwise OR-then-mask result in the arithmetic probe classes is named `cleaveCoarse`. The name is unclear and says nothing about what the value is. It should get a descriptive name that matches what the expression computes, so the probes read clearly.

Each `runStep…` method in `ArithmeticProbeDelta` computes an expression shaped like `(a | b) & mask`, stores it in a local called `cleaveCoarse`, and then prints a fixed string. The result is never read, so the name exists only for readers. `cleaveCoarse` does not describe a value that is ORed and then masked. The comments nearby, such as the one saying the result is "just the mask, 5", already think of it as the masked value. So I am renaming it to `masked`. The name fits every step, because each one ends in an AND with a mask.

This is purely a rename. The expressions, the constants, the comments and the printed strings all stay as they are, so behaviour cannot change. The same name appears in the sibling probe classes (Alpha, Beta, Gamma, Epsilon, Zeta and others), and I am renaming it there too so they stay consistent. I will search the project for any leftover `cleaveCoarse`. The variable is local, so nothing outside these methods can refer to it, and no new test is needed. Existing output checks should still pass unchanged.